The network layer refers to RxJava and Retrofit types by opaque names such as l_2, f_2, o and b_2, which makes the repositories, the API interface and the use cases hard to read and maintain. The same types should appear under their real, readable names across the network code, with behaviour unchanged.

AuthRepository imports g.a.l_2 and uses it as the return type of getIpAddressInfo, login, signup and unregisterNotifications. Each of these just forwards to ApiService. The name tells a reader nothing, and it only matches up because ApiService also declares these methods as l_2. From how LoginTask uses l_2, o and b_2, l_2 is probably RxJava's Observable. So the fix in this repository is to import io.reactivex.Observable and declare all four methods with it. The bodies stay the same, including the explicit authHeader parameter on unregisterNotifications.

This cannot be done in one file. ApiService has to switch to Observable and to the readable Retrofit annotations in the same step, or the return types stop matching. ApiRepository needs the same change, and so do LoginTask and its generic bound, which becomes Disposable & Observer. The base class ApiUseCase and any other use cases probably need a look too, so that no caller still expects the old names. A wrapper or alias type would only add indirection. The real test is that the project compiles and that login, signup and unsubscribe still emit the same ApiResponseModel values. A test could mock ApiService and check that each repository method passes its arguments through unchanged.